The annotation contributors screen shows nothing (the Empty state) when the annotation has not been stored locally, for example when the user never opened that annotation's page. It should fetch the annotation's authors when they are missing locally, so contributors still appear.

Right now `load` calls `repository.getAuthors(annotationId)` synchronously on the caller's thread. The repository only reads Realm through `getAsCopyByPrimaryKey`. If no `Annotation` is stored for that id, it returns null, and the UI state becomes `AnnotationContributorsUiState.Empty`. To fill that gap, the repository has to fall back to the annotations endpoint. That makes `getAuthors` a suspend function on both the interface and the impl. So `load` can no longer call it directly. I wrap the read and the state update in `viewModelScope.launch`, so the request is tied to the view model's lifetime rather than the caller's.

The tradeoff is that `load` now returns before the state is set. A failed or empty network answer still ends in Empty, via the null/empty check. Whether a thrown network error is caught probably depends on `getResponseData`, and that needs a look. I should also check that the Realm read is fine on the main dispatcher. Tests should pin down three cases: a stored annotation gives Content, an empty or null author list gives Empty, and a missing local annotation falls through to the remote result.